When no SourceFileCode is configured, source files are always read and written as UTF-8. Files in other encodings, such as Shift_JIS, show up garbled and get silently re-encoded as UTF-8 on save. The editor should detect a file's encoding when none is configured and save it back in that same encoding. Separately, a forced write of a new member to the remote side is still refused when that member name already exists there. It should go through.

Today the read path takes SourceFileCode from the ini and falls back to the literal "UTF-8". The write path makes the same fallback on its own. Nothing records what the file actually was, so a non-UTF-8 file is misread and then saved as UTF-8. An explicit setting still has to win, so detection only runs when the value is null or empty. In that case I ask JudgeCharCode in common for the code of fileName2, the path being read. I should confirm that helper behaves sensibly on empty or pure-ASCII files. I keep the chosen code in a new fileCode field, defaulting to "UTF-8", and the write path falls back to that field instead of the literal. That is better than detecting again at save time, because by then the file may be a new work copy or may not exist. A test should pin down that a Shift_JIS file round-trips byte-for-byte with no setting configured, and that a configured code still overrides detection.

In the remote save branch, the lastModified == 0 check treats any existing remote file as a name collision, even when forcedWrite is set. I add !forcedWrite to that condition so forcing skips the "already registered" refusal. The non-forced behaviour stays the same.